When a new timestamp collides with or falls before the stored one in AgentJobProvider, the bumped value can wrap backward. For example, 12:00:00.999 becomes 12:00:00.000 instead of 12:00:01.000. Bumped stamps should always end up strictly later than the stored stamp so ordering stays monotonic.

The code reads the previously stored CIMDateTime and checks whether the current stamp cdt is not after it. If so, it takes the old stamp's Calendar and advances it by one millisecond with Calendar.roll(Calendar.MILLISECOND, true). roll changes only that one field and never carries. When the stored value's milliseconds are 999, the result wraps to 000 within the same second. The "later" stamp is then almost a second earlier than the one it should follow, which defeats the whole point of the collision handling.

Using Calendar.add(Calendar.MILLISECOND, 1) fixes this, because add carries into seconds, minutes and beyond. Adjusting fields by hand would be more code for the same result. I also need to rewrite the existing comment, which currently describes the roll behaviour. A test should store a stamp ending in .999, trigger a collision, and check that the new stamp is the next second at .000. It should also cover carries across minute and day boundaries, and check that an ordinary collision advances by exactly one millisecond.